In `MultiDexLoader.execute()`, the note that failure handling also runs if `onSuccess` throws sits in the `InterruptedException` handler. Its own text says that case surfaces as an `ExecutionException`. Readers get misled about which path handles a throwing success callback. The comment should sit where it applies.

Right now `execute()` builds a list, creates a local `it` for a single `InstallTask`, adds it, and calls `invokeAny` on a single-thread executor. Both the `InterruptedException` and `ExecutionException` handlers print the stack trace and call `callback.onFail()`. The comment about `onSuccess` throwing is attached to the interrupt handler, but it explains that such a throw arrives as an `ExecutionException`. That places it on the wrong branch. Since `onSuccess` probably runs inside the task, the `ExecutionException` handler is where that case lands.

I'm moving the comment into the `ExecutionException` block and trimming it, since its location now says which exception is meant. I'm also dropping the single-use local `it` and adding the new `InstallTask` straight to the list. I'm not merging the two catch blocks. Their bodies match, but keeping them separate gives the comment a clear home. Behaviour doesn't change: both paths still print and call `onFail()`, so no test update is needed.